Callers choose a backend by passing a bare integer to HRRetrofitClient, such as HRRetrofitClient(2). Nobody can tell which server that means. The splash screen also has to cast the agreement-config result by hand. Requests should name their server clearly and return properly typed results, so the code is easier to read and less fragile.

Today the splash screen's privacy-agreement fetch builds HRRetrofitClient(2). It then casts the result of service.getAgreementConfig() to HRCommonResult<MutableList<HRAgreementConfig>> before checking code == 200 and reading data. The repository's requestFeedback and updateStatu pass the same literal 2. The magic number hides which base URL is used. The unchecked cast suggests the service method's declared return type is probably looser than what callers rely on.

I'll have callers pass a named base-URL value, NEW_URL, from the api package instead of an index. I won't just add a comment next to the 2, because a named value makes every call site self-explanatory. Probably the client constructor and the service declaration need adjusting first: the constructor so it takes the URL value, and getAgreementConfig so it returns the typed result directly. Then the cast and the HRCommonResult and HRAgreementConfig imports can go. The filtering to types 1, 2, 7 and 8 and the swallow-all-failures behaviour stay as they are. A test should confirm that all three call sites reach the same server as before, and that agreement data still parses into the typed list.